When loading the next page of online unlock items fails, for example because the server cannot be reached, scrolling back to the same spot never asks for that page again. The user is stuck without more items until restarting. A failed page should be retried on the next scroll.

The scroll listener sends a next-page request only when pager.parseCount is less than pager.items.size(). After it starts a request it sets parseCount to the current size, so it does not send a second request for the same scroll position. In the pager's download task, both the socket-timeout path and the normal end of parsing reset loadState to 0, but nothing ever lowers parseCount. After a failed request the items list stays the same size, so the guard blocks every later attempt at that position. The failure becomes permanent.

I am making parseCount act as an in-flight marker. The task sets it back to 0 in both places where it now clears loadState. Resetting it on every finish, not only on errors, keeps one rule: parseCount holds a value only while a reply is outstanding. I still need to check whether anything else reads loadState. The listener's comments should describe this lifetime. A test should make the server unreachable and scroll once. It should wait for the loading view to hide, restore the connection, scroll at the same position again, and check that the next page of items arrives.